Several Robolectric tests each fake an installed app by hand, building a ResolveInfo with its ActivityInfo and ApplicationInfo and registering it with the shadow package manager. Several also dig the ListView out of a dialog's content view with the same cast-and-getChildAt expression. The invite dialog test, the editor test and the original-image share adapter test each repeat this in their own form. I want one shared way in the common test helpers to say "this app takes this intent" and "give me the list this dialog shows", so new share and chooser tests stay short and don't drift apart.

Right now InviteFirstDialogTest has a private installed(Activity, Intent, String) that builds a ResolveInfo, names the activity packageName + ".Send", fills in applicationInfo.packageName and adds it through shadowOf(activity.getPackageManager()). It also has a private list(Dialog) that casts the first child of android.R.id.content to a ListView. EditorTest spells out the same ResolveInfo inline, with name equal to the package name, and does the same ListView cast on the chooser. OriginalImageShareAdapterTest builds one for com.whatsapp named ContactPicker. These are three copies of one idea that differ only in incidental details.

I'm moving both helpers into AppTests as public statics, installed and dialogList, next to galleryCount and startedService that tests already import. I'll take a Context rather than an Activity, because EditorTest registers against app's package manager, not an activity's. getPackageManager() is declared on Context, so widening the parameter type changes nothing else. The activity names differ after this: the messenger and whatsapp entries will be named packageName + ".Send". The assertions I see check only getComponent().getPackageName(), so that probably doesn't matter. I still need to check that nothing compares a class name. The invite test should keep behaving the same, since its own helper already used the ".Send" name.

In this file I switch to static imports of both helpers, delete the private methods, and drop the ResolveInfo, ActivityInfo, ApplicationInfo and ViewGroup imports that become unused. The other two tests lose their inline blocks and the imports that go with them. The existing assertions stay as they are: two entries in the invite list, the chooser dialog appearing after a click on item 1 with two entries, and the sent component's package. Those assertions are what show the refactor kept behaviour intact.